Simulating the Android back button in our Robolectric tests is copy-pasted. The down/up key event pair appears both in the GameCenterTest case and in GameHost's script runner. I'd like one shared way to press back, so tests stay consistent and any future change to how back is simulated happens in one place.

Today, pressing back in a test means building two KeyEvents, ACTION_DOWN then ACTION_UP with KEYCODE_BACK, and passing each to activity.dispatchKeyEvent. GameHost's command loop does this when it reads a "back" word. GameCenterTest repeats the same two lines before it checks that the latest ShadowDialog is showing. The duplication is small, but the pair has to stay exact: sending only the down event probably would not trigger the back handling these tests depend on.

I'll add a package-private static pressBack(KolaActivity) to GameHost, next to tap, which is already a static helper there. The script runner's "back" branch and GameCenterTest will both call it. This works because the test calls GameHost statically from the same package. GameCenterTest then no longer needs the KeyEvent import, so that goes. Behaviour should not change. The existing assertions (activity not finishing, dialog showing after back) still cover it and need no new test.